The player platform view and its sibling classes implement interfaces and use annotations with opaque names such as h_2 and p0_2, so nobody can tell they are Flutter platform-view plumbing. It should build against the real, named Flutter embedding and AndroidX APIs, so the code is readable and stays maintainable.

PlayerPlatformView currently implements an interface imported as j90.h_2. Its constructor's creation-params map carries an annotation imported as k.p0_2. Neither name says what it is. From the surrounding code, h_2 is probably Flutter's PlatformView, since the factory returns it from create(Context, int, Object) and extends i_2 with a codec. p0_2 is probably AndroidX NonNull. I switch the class to implement io.flutter.plugin.platform.PlatformView and annotate the map with androidx.annotation.NonNull. The constructor's behaviour, including the "managerId" lookup into the shared renderer map, stays the same. Keeping a local alias for these types would only hide them again.

This has to move in step with the other classes. PlayerViewFactory must extend PlatformViewFactory with StandardMessageCodec and return PlatformView. LivePlayerBridge must use MethodChannel and FlutterPluginBinding. Otherwise the types won't line up. I still need to check that the method names this class overrides match PlatformView's getView and dispose, since those may still be named differently. A compile plus a test that creates a view through the factory with a "managerId" map would pin this down.